The widget skeleton screen (the placeholder shown while a home-screen widget waits for data, with a titled header between two dividers) no longer fits the rest of the widget code. Its title colour is held in a type the shared chrome-colour helper is not expected to return, and its background content is fetched through an accessor with an unclear name. The placeholder should build and render the way it does today, with its title using the same chrome colour as the other widgets.

Right now the skeleton code stores the result of WidgetThemeSupportKt.widgetChromeInk(1.0F, true) in a local typed as Ink and passes it into a TextStyle with a 13 sp size, weight 400 and the default font family. The Kotlin widget files all work with androidx.glance.unit.ColorProvider for colours, so widgetChromeInk probably hands back a ColorProvider now, and the Ink local no longer matches. The background box also asks ComposableSingletons$WidgetSkeletonSupportKt for its content through getLambda$1362442388$android_app_release. I can't tell what that name is meant to convey, and I don't want this code tied to it.

The fix I'm choosing is to type the local as ColorProvider and import that type in place of Ink. I'm not converting or wrapping the value into an Ink, because that would add a second colour path next to the one every other widget already uses. For the content lambda, I'll call a plainly named accessor, getWidgetSkeletonSupportLambda. That means the singletons holder has to expose it under that name, and I still need to look at that holder. I also need to confirm that the TextStyle constructor used here accepts a ColorProvider as its first argument. The gradient day/night ColorPair, the 16/0 symmetric padding, the two dividers and the composer flags all stay as they are.

Kotlin callers reach this class through its RenderFreshOnEachUpdate, WidgetAwaitingContent and widgetOpenAppIntent entry points, so the project has to compile as a whole. A check should confirm that the placeholder still draws its title between the two dividers and that the title colour follows the theme in both day and night modes.